The store identifier enum sits inside Config as Config.WBStore, so purchasing, banner and API code all reach into a config utility for a shared domain type. Move it into the core API package so store checks and the billing intent use a single enum everywhere.

Right now PurchasingObserver puts Config.WBStore.AmazonMarketplace.ordinal() into the BillingStore extra on the intent it sends to PurchasingService. Store, BannerManager and PurchasingService compare Config.STORE against WBStore values. PurchaseCreateRequest takes a WBStore and sends its ordinal to the server. The store type is an API concept, not a setting, so I am relocating it to Enums.Store in com.renvifen.core.api. In this file that means importing Enums and swapping the reference. I am keeping the Config import, since Config is probably still used elsewhere in the file.

The key edge case is the ordinal. The extra and the server payload both carry the enum position, and the PurchaseCreateRequest comment warns that reordering the enum changes the number the server receives. So Enums.Store must list its constants in exactly the old WBStore order. Config.STORE also has to become an Enums.Store, and every remaining WBStore reference needs updating. A test should pin down that AmazonMarketplace and GoogleCheckout keep their previous ordinals.